The image swap adapter loads row thumbnails through an image-loading helper whose type and method names (`k`, `b.b.a.b_2.u`, `r`, `E0`) are unclear. Nobody can tell what each call does without digging. The other adapters are getting the same cleanup. I want this one to use the standard Glide API so it is readable and consistent with them. Thumbnails should still load exactly as before.

Today the adapter keeps a `requestManager` field of type `k`. It builds it once in the constructor from the `Context` with `b.b.a.b_2.u(context)` and reuses it for every bind. In `onBindViewHolder` it calls `r(image.getTitle())` and then `E0(holder.thumbnail)`. These are probably a string-path load and an into-ImageView, but the names say nothing. I will type the field as Glide's `RequestManager` and create it with `Glide.with(context)`. I will bind with `load(image.getTitle()).into(holder.thumbnail)`.

The constructor only receives a `Context`, so `with(context)` is the natural overload here. Other adapters use `with(fragment)` or `with(activity)`, but they have those objects to hand. Creating the manager once and reusing it, as the comment describes, stays the same. So does the visibility reset before binding. The title string still goes straight to `load`, so rows whose title holds a path should resolve as they do now. A check should confirm that each row shows the right thumbnail after scrolling and after a swap, and that the remove button still works. The opaque imports must go from the sibling adapters too, so nothing still refers to the old helper types.